Enum values such as Gender and Feedback are sent to and read from the API as their lowercase names. On a device with a Turkish default locale the lowercased text no longer matches what the API expects, and the values fail to serialize or deserialize correctly. They should map to the same plain lowercase names whatever the device locale is.

Gender and Feedback build their JSON value in toString() by calling name().toLowerCase() with no argument. That call uses the default locale. Under Turkish, the capital I lowercases to a dotless ı, so UNDEFINED becomes "undefıned" and HIDE_BANNER becomes "hıde_banner". Both the JSON output and the lookup back from JSON then go wrong. The fix is to pass Locale.ROOT to that call. I prefer this over dealing with each locale one by one, or hardcoding strings per constant, because the name stays the single source of the value. Other enums in the entities package that use the same pattern probably need the same fix and still need a look. The StatisticRoute date format has a related locale problem and is being fixed alongside this.

In EntitiesTest I add a test that sets the default locale to tr-TR and checks four things through MapperHolder's mapper. Gender.UNDEFINED must write as "undefined" and Feedback.HIDE_BANNER as "hide_banner", and each must read back from that text. The test restores the previous locale in a finally block so it does not leak into other tests.